The update-download test only checks that the saved APK has the right bytes. It never checks where the file lives, although the system installer has to be able to open it. The Find-page test fires a link it makes up itself and only checks that an ACTION_VIEW intent leaves the app. Nothing proves that the links the real Find page serves open the app's own screens. The tests should use the links from the served page and confirm that a login link reaches the login screen and a product link reaches product detail with the right page. The APK should also be saved under the external cache directory.

Today the update test takes the install intent started from the settings screen. It checks the action, the archive MIME type and that the file at the intent's data path holds the served APK bytes. GlobalUtils.getCacheDirectory is moving from getCacheDir to getExternalCacheDir. The download probably goes through that helper, and the installer is probably the reason, since it likely can't open a file in private storage. So I want the test to fail if the path ever moves back. The simplest check is that the intent's data path starts with the activity's external cache directory path. The byte comparison stays as it is.

The Find-page test currently does two things. It checks that a page URL on the app's own host is not overridden and starts nothing. It then feeds "ydf://product?id=1001&type=0" to shouldOverrideUrlLoading and checks that a VIEW intent carries that exact string. That proves a handoff, but not that anything in the app answers it. The link is also invented by the test and may not match what the server puts on the page. The real need is that tapping a link on the Find page lands the user in the right native screen.

I'll keep the first half, the own-page check, unchanged. For the links, I fetch the HTML the WebView last loaded with IOUtils.toString on a URL built from getLastLoadedUrl. I then pull every href of the form ydf://… with a regex. Entity encoding is an edge case: hrefs in HTML carry &amp;, so I replace it with & before handing the link to the client, just as a browser would decode it. Each link must still be overridden and must still start an intent.

Rather than asserting on intent fields, I let Robolectric's PackageManager resolve the intent with MATCH_DEFAULT_ONLY, the same flag the system uses for implicit starts. I load the resolved activity's class and build it with that intent. This checks the manifest intent filters and the activity's own handling of the query together. Hardcoding the expected class in the intent would skip the filters, which is exactly the part I want covered.

What to pin: the page's first link should open LoginActivity, and I also assert Const.LOGIN_URL against root() plus "pages/activity". The second should open ProductDetailActivity, and the page it loads should start with the portal's product detail URL, with webview=1 and the id 10000001 from the served link. The order is the order the links appear in the page, so the test depends on the served fixture. The method name should change to say the links open in their screens rather than being handed to the system.

For the new code I need imports for PackageManager, Const, IOUtils, URL, the list types and the regex classes. Related tests elsewhere cover the launch image that the config controller now stores and preloads. This test class only needs the cache-directory and link assertions.